The check for whether a smart-view image download is running cancels every download job with that tag before looking at their status. Asking "is a download in progress?" should not kill the download. It should report the running state and leave the work alone.

Right now the method gets the WorkManager instance and immediately calls cancelAllWorkByTag on "IBA_SMARTVIEW_IMAGE_DOWNLOAD". Only then does it fetch getWorkInfosByTag for the same tag and walk the list looking for WorkInfo.State.RUNNING. So a status query has a destructive side effect. Every check for a running download also cancels it. The result is probably also unreliable, depending on how far the cancellation has gone when the infos are read. The fix is to drop the cancel call so the method only reads. I also want to reuse the workManager local instead of calling WorkManager.getInstance(context) a second time.

The blocking .get() on the future stays as it is, so this still must not run on the main thread. Any callers that relied on this call to cancel downloads need a look, and they would need an explicit cancel of their own. A test should enqueue tagged work, call the check, assert it reports RUNNING when the work is running, and assert the work is not cancelled afterwards.